The API classes and one startup class check non-null parameters through a `KotlinIntrinsics` helper in the `unnamed` package instead of the Kotlin standard library's own intrinsics. The null checks should go through the standard Kotlin runtime, used the same way in every class, so no local helper is needed for this.

Right now `MainTimeZoneApi.createService` calls `KotlinIntrinsics.checkNotNullParameter(rootUrl, "rootUrl")` before building the `TimeZoneService` through `MapSerializer.createService`. The same pattern appears in `OrderApi`, `LoginApi`, `PrivacyApi`, `ZebraMiscConanApi`, `ZebraMqttConanApi`, `MainProfileApi`, `EncyclopediaApi`, `VipSaleApi` and `SingularityAnchorStartup`. The project already depends on the Kotlin runtime (it imports `kotlin.coroutines.Continuation`), so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is already on the classpath and takes the same arguments. Switching to it removes one link to the `unnamed` package without changing what any call does.

I'm leaving the other `unnamed` imports alone (`ApiResult`, `MapSerializer`, `UnitValue`, `ProfileApi`) so this stays a single-purpose swap. I need to update every file that uses the helper, including ones I haven't touched yet, before deciding whether `KotlinIntrinsics` can be deleted. A test should check that `createService(null)` still throws and that the message names the parameter "rootUrl".